The search results adapter, and several other list adapters, are written against RecyclerView members with unclear short names: a base class `a_2`, holders of type `x`, overrides called `a()`, and notify calls like `d()`, `c(...)` and `e(...)`. These do not line up with the RecyclerView API the project builds against, so the overrides are not recognised and the code is hard to read. The adapters should use the standard Adapter and ViewHolder names with unchanged behaviour. Callers also need a way to empty the search results list and have the view refresh.

Today `SearchExperienceAdapter` extends `RecyclerView.a_2` and overrides `a()` for the item count, `a(int)` for the view type, and two `a(...)` overloads for creating and binding holders. It reaches the item view through `holder.a` and signals changes with `d()`, `d(int)`, `c(int)`, `c(int, int)` and `e(int)`. These names are unclear, and nothing ties them to what RecyclerView calls. The overrides only take effect if the base class really has those members, and it is probably the standard `Adapter` the project links against. Anyone reading the adapter has to work out that `a(int)` means "view type" and `e(position)` means "item removed".

The fix is to rename everything to the standard API. The class extends `RecyclerView.Adapter`, the four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and holders are `RecyclerView.ViewHolder`. The layout listener uses `itemView`, and each notify call takes its full name. Going by argument shape and context, `d()` maps to `notifyDataSetChanged`, `c(start, count)` to `notifyItemRangeInserted`, `c(pos)` to `notifyItemChanged`, `d(pos)` to `notifyItemInserted` and `e(pos)` to `notifyItemRemoved`. I could put a thin shim class between the adapter and RecyclerView that keeps the short names, but that hides the real API and would be needed in every adapter. Renaming in place is simpler.

I keep the mapping one-to-one so that behaviour does not move under me. One spot looks odd once the names are readable: when the header widget's type differs, a new widget is added at index 0, yet the call maps to `notifyItemChanged(0)`, not an insert. I translate it literally here, and it probably deserves a separate look. The helpers that add and remove the loading and error rows keep their size-based positions as they are.

For the clearing need, I add a public method that clears `widgets` and calls `notifyDataSetChanged`. `setWidgets` keeps the caller's list by reference, so clearing also empties the caller's list, and it throws if that list is unmodifiable. The comment on `setWidgets` already warns that later appends and removals behave this way, and the same applies here. An empty list is fine for the item count, the loading-row helper already handles the empty case, and the header logic appends when there is nothing to compare against.

The rename reaches beyond this file. `WidgetViewHolder`'s `bindWidget` becomes `bind`, so that class and every subclass (`AdViewHolder`, `HomeCarouselViewHolder` and the others) need checking. The other adapters, such as `AdAttributeAdapter`, `CountryAdapter` and `CategoryWithIconAdapter`, get the same treatment. Holder-level calls change too, for example `d()` on a holder becomes `getLayoutPosition()`. The image loader field type in `CategoryWithIconAdapter` is one more unclear name that needs replacing. Any caller that invoked the short names directly still needs a search through the project.

Tests should pin down the following. `getItemCount` equals the widget list size. `getItemViewType` returns the list, masonry or other mode variant for ad widgets, with carousel mode falling back to masonry. Appending notifies a range inserted starting at the previous size. The loading and error rows are added once at the end and removed only when they are last. Clearing empties the list and fires a data-set change. An `AdapterDataObserver` registered on the adapter makes each notification easy to assert.